On the second sync screen, there is a gap after the recorder sends a file's last byte and before the phone finishes decoding it and the APP&OFF exchange completes. In that gap the screen treats the transfer as idle. A row tapped then can take over the running download's bean instead of waiting its turn. That risks mixing up transcripts and files. Taps in that gap should queue exactly like taps during the transfer itself. The queue should then run in turn. The finished file's transcript must stay on screen, and a paused file's saved breakpoint must be left alone.

In the fragment's row-click paths, `mSyncBean` is reassigned whenever `PlusConstant.isSync` is false. A new upload starts under the same condition, and a waiting row can only be queued or un-queued while `isSync` is true. But `isSync` drops as soon as the recorder has sent the last byte. The phone is still decoding that file at that point, and `syncPosition` is probably still set until APP&OFF. So a tap in that window looks like a tap on an idle screen. It can overwrite the bean the decoder and live transcript still depend on, and it can send APP&U for the new row before the old one is closed off.

The fix belongs in the fragment's click handling. Idle has to mean both "not syncing" and "no row holds the slot", so every check becomes `!PlusConstant.isSync && syncPosition == -1`, and the queue branch is taken when `isSync || syncPosition != -1`. I prefer this to adding another flag for "decoding", because `syncPosition` already marks who owns the transfer slot and is cleared at the right moment. A separate flag would be one more thing to keep in step. The same reasoning applies to the first sync screen, where a queued tap during a download must not take `mSyncBean` either.

My main job here is the existing test, `downloadsWithLiveTranscriptAndStartsQueuedRowsInTurn`. Today it waits until A and B are both synced and then checks files. That never exercises the gap. I want it to stop at the moment `PlusConstant.isSync` turns false while A is still decoding. At that point I assert that B has not been sent APP&U yet. That confirms the queue does not advance before APP&OFF.

Then I tap C and the paused file d. C must be marked waiting and must not receive APP&U yet. To set up d, I save a `DisPlusBean` with file and total sizes and write a PCM stub for it before opening the page. That gives it a breakpoint. After the taps, the queue should move on after APP&OFF, lowest row first, and I wait until C is actually started.

For the screen, I add a small `shown(ListView)` helper that joins each row's `Lyrics.txt`. I snapshot it once C has started and compare it again after A, B and C are all synced. That pins down that the transcript rows don't change after the snapshot. The file checks that used to cover only A, or A and B, move into a loop over A, B and C. Each gets the expected WAV length, a non-empty result text, a JSON file, its rename entry and an empty city.

The tap on d is the edge case. A paused row tapped while the slot is held should be ignored, not resumed and not queued. So at the end exactly one `DisPlusBean` remains, and it is d's. This replaces the old assertion that the table is empty. Supporting changes are the static import of `C`, plus `assertFalse` and `TextUtils`, and the page now shows four rows instead of two.